The delayed-event dispatch path in DispatchCallback3 (kind 10) reads the attestation response through field names that do not match how the attestation response message is now defined. It should use the shared has-bit and challenge string, so delayed events get the right tracking id.

In case 10 of DispatchCallback3, the code casts the response to AttestationResponse. If the response is null or bit 2 of `bits` is clear, it only logs an error. Otherwise it takes `trackingId` and builds an AttestationRequestParams for the dispatcher's senderFactory. AttestationResponse now defines its presence mask as `bitField` and its single string as `challenge`, guarded by has-bit 0x2. The old names `bits` and `trackingId` no longer match that definition. The same message serves the challenge service's answer, and delayed events reuse that string as their tracking id.

I keep the local name `trackingId`, because that is what the value means here. I only change what it is read from. I also keep the 0x2 test and the null check exactly as they are, so a null response or a missing challenge still only logs. A test should check three things: a response with 0x2 set passes its challenge string into the request builder, a response with the bit clear sends no events, and a null response sends no events. Other readers of AttestationResponse, such as the ResponseHandler kinds, probably need the same renames, and I still need to look at them.